Every MVI view model receives events as the untyped IViewEvent and has to cast them to its own ViewEvent before handling them. A wrong event type only fails at runtime. Handlers should receive their own contract's event type so the compiler checks it.

Today CoverRequestDetailsViewModel overrides handleEvent(event: IViewEvent) and starts with the unchecked cast event as ViewEvent before the when that routes OnRetry to submitRequest. Every screen repeats this cast. The root cause is the event parameter of BaseMviViewModel, which is untyped even though the class is already generic over ViewState, ViewEvent and ViewSideEffect. I am tightening the base signature to that ViewEvent type parameter instead of keeping the casts. With the typed parameter the when stays exhaustive and checked, and every subclass must change its override, or it no longer compiles.

The base class is probably also going to stop exposing resourcesProvider to subclasses, so this view model keeps its own reference as a private val while still passing it up. I still need to check where it reads it. The doc comment on createInitialState should name the state holder the base class now uses, which looks like mutableViewState. Tests should pin down that OnRetry still leads to submitRequest and that the initial state is the same instance that seeded the state.